GetRoomsByGameId extends RoomFunction as a raw type, so its getRspProxy reports only a plain MessageNano. Callers lose the request/response types and must cast to RoomExt$RoomsByGameIdRes. It should declare its request and response types, like the typed web functions, so compile-time checks cover it.

Today GetRoomsByGameId extends the raw RoomFunction, even though RoomFunction is generic over Req and Rsp, both bounded by MessageNano. Its constructor already takes a RoomExt$RoomsByGameIdReq, and getRspProxy already builds a RoomExt$RoomsByGameIdRes through newRspProxy. But because the class is raw, the override's declared return type is only MessageNano. Any caller that wants hasMore or rooms, such as the room list view model, probably has to cast or go through unchecked generics. I will parameterize the class as RoomFunction<RoomExt$RoomsByGameIdReq, RoomExt$RoomsByGameIdRes> and narrow the return type of getRspProxy to the response class. That is a covariant override, so existing callers keep compiling.

The surrounding WebFunction subclasses are getting the same treatment, and I am following that pattern instead of adding a cast helper. Callers that receive typed results, probably including RoomListViewModel reading result.data?.rooms, should stop needing casts. I still need to check those callers, and the import users now pointing at the protocol package's RoomFunction, to confirm they still compile. A test should pin down that a GetRoomsByGameId result exposes rooms and hasMore without a cast, and that getRspProxy still returns a fresh response instance.